Passing a RowTestCases through a Parcel, for example in an Intent extra or saved state, fails because its expected, initial and actual fields are Gson JsonObjects. Parcel.writeValue rejects them, so writing throws. Test-case feedback rows should survive parcelling with all three JSON values intact, including when any of them is null, so screens that hand feedback along do not crash.

Right now writeToParcel writes the remark list with writeStringList, then calls parcel.writeValue on expected, initial and actual. The parcel constructor reads them back with readValue using this class's loader and casts to JsonObject?. The class's own comment already warns that writeValue only takes types it knows, or writing throws. A JsonObject is not one of those. It is not Parcelable, and I doubt it counts as Serializable, so the write fails. Null values probably get through, which explains why this only blows up once a row has real data.

The simplest fix is to turn each object into JSON text. I write expected?.toString(), which gives compact JSON or null, with writeString. On the read side I use readString()?.let { Gson().fromJson(it, JsonObject::class.java) }, keeping the same field order. A null string stays null, so all three stay optional. I would rather not write a Parcelable wrapper or go through Serializable, because text round-trips cleanly and Gson is already used here. I need to import Gson, and I update both doc comments. A test should parcel a row with nested objects, arrays and numbers, unparcel it, and check that each field equals the original. It should also cover rows where all three are null and where only some are null.